When the version check on the welcome screen comes back with a failure result or the request errors out, the app stays stuck on the welcome screen. The failure toast may also be raised off the main thread. A failed check should show its message and then let the app continue as if no update were found.

Today the `filter` on the `getCheckVersion()` chain sits before `RxSchedulerUtils.normalSchedulersTransformer()`. That transformer probably moves observation to the main thread, so the predicate runs on whatever thread the request is delivered on. Yet the predicate calls `ToastUtil.show` and `contactView.closeProgress2()`, which touch UI. I will apply the transformer right after `getCheckVersion()` so the predicate runs on the main thread. `LoginPresenter` gets the same reordering, because it has the same chain.

The hang itself comes from neither failure path telling the view to move on. When the predicate rejects a result, nothing reaches `onNext`, so only a log, the toast and closing the progress happen. In `onError` there is only the `super.onError` call, a toast and a log. In both places I will call `contactView.displayUpDateInfo(null)`, which probably already treats null as "no update, proceed". I still need to check that the view handles null without dereferencing it. A test should stub a failure result and, separately, a network error, and assert that `displayUpDateInfo(null)` is called exactly once on the main thread in each case.